The payment base class has fallen out of step with the rest of the recharge SDK. Order storage, order verification, channel lookup, pay-state tracking and the result model have all been reorganised and renamed. The validators and the web and order payment subclasses already use the new API. The base class still refers to the old one, so the payment flow does not build. It needs to work against the current API while keeping the same behaviour: input validation, the channel tip, result recording, and how results reach the game's finished listener. A successful payment should also count toward the stored pay-state history.

The base class does the common work for every payment. It looks up the channel's info when it is constructed and checks user input against that channel's pattern. If the channel has a tip, it shows the tip instead of consulting the strategy. When a result arrives, it marks the pay state and records the outcome, saving the id and clearing order state only on success. It then reports code and text to the finished listener. It reaches all of this through ChannelRepository.getChannel, product.rule, PayStateHelper.setPaying and saveOrderId, PayResult.getErrorText, and the result's description accessors. It also imports OrderController and OrderManager from their old packages.

Those names no longer exist, so the flow fails to compile. The amount validator now calls ChannelRepository.getPayType and reads the range from cnl.info.allowMoney. WebPayment and OrderPayment already use PayResult.getResultText and the PayRequest callback. OrderManager is now a SQLite helper in provider.order and imports OrderController from control.notify. The base class is the piece still tied to the old layout.

I will move the base class onto the new names directly rather than adding forwarding shims under the old ones. Shims would leave two vocabularies for the same data and hide where the model really lives. The subclasses have already made the jump, so matching them keeps the hierarchy consistent. That means switching the two imports to their new packages and fetching the channel with getPayType. Input validation will read info.allowMoney, the same field the range validator splits on "-". The tip path will use isOpen and info.shutdownText. The pay-state call becomes setReady, the error lookup becomes getResultText, and the result's text moves to getMessage and setMessage.

Some spots need care because the new names do not read like the old ones. Before trusting that the tip still appears in the same cases, I need to check what isOpen actually returns, because hasTip and isOpen suggest different conditions. PayStateHelper.setType is passed the result id where saveOrderId was. I should confirm it stores what later readers of the saved order id expect. The comment in dispatchResult still speaks of marking the state as paying while the call is now setReady, so I should check the meaning and reword the comment if it no longer fits. The success branch also gains a call to incrementTimes. Only successful results reach it, because failures leave earlier state in place. The console path keeps overriding the message with the text for code 5003 before dispatching, now through setMessage.

Beyond this file, any other payment subclass or caller that still uses getDescription, getErrorText or the old package paths will break the same way. Those probably need the same treatment and still need a look across the project. Anything reading the channel's old rule or config fields also needs checking.

A test should confirm three things. First, launchUrl accepts and rejects input according to info.allowMoney. Second, a channel for which isOpen holds shows info.shutdownText and does not go on to the strategy. Third, a successful result records its id, increments the count once and clears order state, while a failed result leaves the count and state untouched. The finished listener should receive getMessage, and on the console success path that means the code 5003 text rather than the original message.